In this app, the shared comprehensive search page has no app-specific wiring for the search manager. Tapping a forum article, a news item or an AI question on the page does not lead anywhere in the app. A forum article should open the app's forum V2 article page. A news item should open the article web page with its title, url and stock tags. An AI question should open the stock guru's search sheet with the stock's questions.

The override Koin module here already replaces several public-feature bindings for this app: common, purchase, trial mechanism and forum V2. Each one is its own private module listed in `overrideModule`'s `includes`. Nothing is bound here for `PublicFeatureSearchManager`, so the search feature has no app contracts for opening article pages or the stock guru sheet. I'll follow the existing pattern and add a separate private `overridePublicFeatureSearchModule`. It declares a single built through `PublicFeatureSearchManagerImpl.Builder()`, with three contracts set on it. I'll then list that module last in `includes`. I'm keeping it separate rather than folding it into the common module so each feature's override stays isolated, as the file already does.

The three contracts live in small files of their own in the di package. The forum article contract forwards only the article id to `ForumArticleDetailV2Activity`. The ocean article contract opens `ArticleWebViewActivity` with url, title, the tag ids and "搜尋" as the source. The stock guru contract builds a `StockGuruCommonBottomSheetDialogFragment` of type `SearchStockGuru`. When no questions package comes in, it falls back to empty questions and an empty target question. None of the contracts handle a result.

A Robolectric test against a mock server should cover each path. Tapping a forum article should start the V2 activity with the right id. Tapping a news item should start the web activity with its title, url and tags. Tapping an AI question should show the sheet holding the stock's questions. The test uses a tall screen so every section lays out.